The text-table lookup is reached through a name that is longer and less consistent with how the rest of the code base is moving to name its accessors. The lookup is being renamed across the project, and every caller has to move with it. That includes the tutorial sequence, which pulls its scripted Eden, Geezer and Engineer speech lines by numeric id. If the tutorial is not updated, the project stops building. Once it is updated, players must still see exactly the same tutorial dialogs, in the same order and from the same speakers.

Right now `TutorialSequence` builds its dialogs with `FloatingDialogBuilder` and fills each speech line with `Texts.getText(id)`. The ids are 902 and 903 for the first Eden/Geezer exchange once `elapsed` passes 9, 904 for the follow-up Geezer line, 905 and 906 for the Engineer exchange, and 907 and 908 for the shuttle bay exchange. The lookup method is being renamed project-wide. Other callers use it both statically through `Texts` and through the `Battlestation.texts` instance, so every call site has to follow the new name. Any site left on the old name would break the build. This file needs the same mechanical rename at each of those seven lookups.

I am renaming the calls rather than keeping a forwarding alias with the old name. An alias would leave two spellings for one operation, and new code would keep picking whichever it saw first. A clean cut-over also lets the compiler point out every stale caller. Nothing else in this file should move. The ids, the `Character` attached to each line, the `buildPositioned(false, true)` arguments, the step classes (`SecondDialogCloseStep`, `EngineerDialogCloseStep`, `ShuttleBayDialogCloseStep`) and the listeners wired into `setOnFinish` all stay as they are. The timing flags (`firstDialogShown`, `awaitingEngineer`, `shuttleBayPending`) are also untouched.

The same rename has to reach the screen code, the AI stage classes and any other file that still calls the old accessor. The text-measuring helper used elsewhere is also being renamed, although this file does not use it. A project-wide search for the old name should come back empty afterwards. As for tests, the main guard is that the build compiles. Beyond that, a check that the tutorial still produces the strings for ids 902 through 908, in order and against the same characters, would show that the rename changed no behaviour.